Inkjet printers with a tri-colour cartridge have no Amazon search link. The links store keeps a direct link and a search link for each of the four toner colours (cyan, magenta, yellow, black) per printer model. Nothing is stored or returned for the tri-colour cartridge, so asking for a search link with the "LevelTricolor" colour key gives null. Users of those printers therefore cannot reach a shop search for their colour cartridge. The store should save and return a tri-colour search link per model and resolve the "LevelTricolor" key the same way the other colour keys resolve.

Today AmazonLinksManager writes one row per model into AmazonLinksTable. The row holds the Model column, four direct links and four search links, inserted with CONFLICT_REPLACE. getAmazonSearchLinksForModel queries only CyanSearchLink, MagentaSearchLink, YellowSearchLink and BlackSearchLink for the model. getAmazonSearchLinkForModel maps the BackGroundActivationTrigger attribute prefixes, LevelC, LevelM, LevelY and LevelK, to the matching getter. Any other key falls through and returns null. That fall-through is why a tri-colour cartridge never gets a link: there is no column for it, no field for it on the query result, and no branch for its key.

The fix is a fifth search column, TricolorSearchLink, carried through every path. The insert puts amazonLinksModel.getTricolorSearchLink() into the ContentValues. The search-links query adds the column to resultColumns and sets it on the result with setTricolorSearchLink. getAmazonSearchLinkForModel gets a "LevelTricolor" branch. I am not adding a tri-colour direct link, because the need here is only the search link. Reusing the black or a colour column is no option either, since a model such as an inkjet can have both a black and a tri-colour cartridge with different products.

Other things must change with this. AmazonLinksModel needs the getter and setter. The table definition in the database helper needs the new column, and existing installs probably need a schema version bump with an upgrade step. Without it the insert fails on the unknown column and the query's getColumnIndexOrThrow throws. That IllegalArgumentException is caught around the cursor read, so a missing column would show up as silently absent links rather than a crash, and that is easy to miss. Whatever fills the model from the downloaded XML should read a tri-colour search attribute too. I still need to check where that parsing lives and what the attribute is called. The "LevelTricolor" key itself has to match what BackGroundActivationTrigger passes for tri-colour supplies, so I need to confirm that too.

Edge cases: a row written before the upgrade will have a null tri-colour link. The method then returns null, the same as an unknown key today, and callers probably already handle that. Keys stay case-sensitive equals comparisons, so "LevelTricolor" must match exactly. The class and method comments should now say five search links and five keys.

A test should store a model with a tri-colour search link and read it back through both getAmazonSearchLinksForModel and getAmazonSearchLinkForModel with "LevelTricolor". It should check that LevelK still returns the black link. It should also check that a model without the link yields null. The supplies flow with an inkjet printer holding a tri-colour cartridge does not exercise this end to end, since its tri-colour cartridge stays at 40% and its checkout goes to the shop cart link.